CheckoutFlowStarter, the dispatcher that opens the checkout dialogs (FennoDex, BusinessError, ProcessConfirmBottomSheet, showArrestBackDrop, ValidateGoldCard), goes through the generic execute entry point on ExecuteScope. It should use the scope's dedicated dialog-showing operation, so each opcode presents its named dialog through the proper path.

Right now invoke takes flowRequest, a BackdropDialog, and by opcode calls executeScope.execute with the dialog and a name: FennoDex for 0, BusinessError for 1, ProcessConfirmBottomSheet for 2, showArrestBackDrop for 3, ValidateGoldCard for anything else. The result is thrown away, and the comment says Unit is always returned. Every branch only presents a dialog, so the generic execute call says nothing about intent. I'll call showDialog on the scope with the same arguments. The opcode mapping, the name strings, the else fallback and the Unit return all stay as they are.

Other places that go through execute for dialogs probably need the same switch. The model classes nearby are moving to a numeric JsonModelParser FACTORY, so I'll need to check that showDialog exists on ExecuteScope with this signature. A test should check that each opcode, including an unmapped value falling to ValidateGoldCard, calls showDialog with the right name and that invoke still returns Unit.